When a repository call inside the sick-leave command wrappers throws (create, generate or read), the event subscription registered just before the call is never released. It keeps delivering callbacks into a flow that has already failed, and the listener leaks. The exception should still reach the collector unchanged, but the subscription must be cleaned up on that path too, just as it is when the flow closes or is cancelled normally.

Each wrapper builds a callbackFlow. It first registers a subscription for the completion event, then calls the repository synchronously: create, generate or read. Only after that call does it reach awaitClose, whose block disables the subscription. If the repository call throws, the builder block exits before awaitClose is ever registered. Nothing disables the subscription then. The existing comment says disabling on close or cancellation stops callbacks into a closed channel, but the exception path never gets there. So a failed create or read leaves a live listener that may later try to send into a dead channel. It also probably keeps the wrapper reachable.

I plan to wrap just the repository call and its immediate send logic in a try/catch on Throwable that disables the subscription and rethrows. That keeps the exception semantics the collector sees unchanged. I'd rather not move the disable into a try/finally around everything, because on the normal path awaitClose already does that job and must keep the subscription alive until close. A finally there would kill it too early. Catching Throwable also covers CancellationException if send suspends and is cancelled. In that case disable may run once here, and a double disable probably needs a check that it is idempotent. I also need to confirm that the callbacks registered earlier don't capture anything that breaks when disabled mid-flight. Tests should make each repository method throw, then assert that the flow fails with that same exception and that the subscription is disabled exactly on that path.